On the address input screen, confirming a choice with Done does not reliably update the address that search and menus use. When a signed-in diner taps one of their saved addresses and presses Done, that address does not become the delivery address. When the diner clears the field so nothing is chosen and presses Done, the screen should simply keep the address already in use. Both cases should work: a tapped saved address becomes the address, and Done with nothing chosen leaves the current address as it is. Otherwise diners see menus for the wrong location.

The saver that runs on Done, AddressSelectionSaver, finds the selected option through findSelectedText and passes the result to addressRepository.findAddressById. Today findSelectedText returns the option's getAddressBody(), the display string, and the fallback branch that picks the first option when nothing is selected does the same. The repository looks the address up by id, so a display string probably never matches. That would explain why a tapped saved address does not become the search address. The comment even says the address string is passed as the id, which is the actual mistake.

I could add a lookup by body text, but text is not a reliable key: two saved entries can read the same, and the repository already works by id. So both findSelectedText and the first-option fallback should return getAddressId(), and I'll fix the comment to match. The request value class AddressSelectionRequest currently throws a NullPointerException in its constructor when savedAddress is null. Done with a cleared field may well reach the saver with no saved address, so savedAddress needs to be nullable. Its equals and hashCode then have to handle null rather than dereference it. I still need to check how the saver behaves downstream when savedAddress is null and nothing is selected.

In the test, the existing test waits until the stored address is non-null. That stops working once an address already exists before Done, because the wait would pass at once. A better signal is that the screen finishes after storing the choice, so I'll wait on isFinishing through a small Done helper. I'll also pull out a helper that picks the "400 Main Street" suggestion, since both scenarios need an address in place first.

The first test picks the suggestion, reopens the screen, taps the field's clear icon, presses Done, and checks that the address still contains "400 Main Street". The second test signs in, waits for saved addresses to load, picks the suggestion, reopens the screen, taps "100 Market Street", presses Done, and asserts the stored address id is "a1". That pins the lookup to the id rather than the text.